The return-success details row cannot show how the item is going back or whether the customer is a Flo Plus member. The layout needs two bindable variables for this, the return method and the Flo Plus flag, so the screen can give the customer the right message.

Today the ItemOrderReturnSuccessDetailsBinding class only exposes the two text views, txtDescription and txtTitle. It declares no bindable variables, and the Impl's setVariable always returns false. The success screen therefore cannot pass in the chosen return method, such as a string like the OrderReturnType type values, or the Flo Plus state. To fix this I declare "method" and "isFloPlus" as variables in the layout. In the base binding class that gives a protected mMethod and mIsFloPlus, each marked @Bindable. Each gets an abstract setter and a nullable getter, following the usual generated binding shape.

The Impl has to implement both setters and route BR.method and BR.isFloPlus through setVariable. It should return false for any other id. Both values are nullable, a boxed Boolean and a String, so the layout expressions must cope with null, probably by falling back to the non-Flo-Plus text. I still need to check that the layout XML declares these exact variable names. A test should check that setVariable accepts both ids, that it rejects an unknown id, and that the getters return what was set.